The real-name certification test in the settings job tests stops once the submit button reads "认证中...". It never checks that the server takes the name and ID number, that the dialog closes, or what the user is told. The customer-service test only checks which address opens, not that the page serves real content. Both journeys should be covered end to end, so a broken round trip fails the test.

Today realNameFormSubmitsAValidEntry opens the CertificationDialog, fills "张三" and "11010519491231002X", clicks submit, and checks that the button shows "认证中..." and is disabled. Nothing after that is checked. The request probably needs a signed-in user to attach the certification to, so I call signIn() first. Then I wait with idleUntil for the dialog to stop showing, rather than advancing a fixed time. Last, I check the toast: "张三（110105********002X）实名认证成功". The masked number keeps the first six and last four characters, which pins down that the answer is built from what this user submitted and is not a canned string. The stub server probably needs a certification endpoint that stores both fields on the user and answers from them. I still need to look at how it handles this.

For customer service, the test already checks that the started activity's data is the service address. That proves the link is right, not that anything answers there. I read the URL with java.net.URL and check that the page contains "客服工作时间：每天 9:00-21:00". So the stub server probably has to serve that page too.